In the ADAS manager, when one client unregisters its event callback, every other client that is still registered also stops receiving ADAS property events. The shared listener is unsubscribed from all ADAS ids whenever any callback leaves. Registration has related weak spots: a registration that throws partway can leave a subscribed listener behind that later gets replaced, and the list-based registration overload does not take the same lock as the rest. Remaining clients should keep receiving events until the last one leaves. The sensor, comfortable and config managers have the same pattern and need the same fix.

The manager funnels every client callback through one shared listener, mListenerToBase, which is subscribed to the property manager. unregisterCallback removes the callback from mCallbacks, then loops over mAdasPropertyIds and unsubscribes the shared listener from each id. It does this on every call, whether or not other callbacks remain. Once any client leaves, the listener gets no more ADAS events, so the remaining callbacks in mCallbacks go silent. Only when the set becomes empty is the listener fully unregistered and the field set to null.

The fix I want keeps the shared-listener design and ties the listener's lifetime to the callback set. The per-id unsubscribe loop moves inside the mCallbacks.isEmpty() branch, next to the full unregister and the reset to null. I could instead track which ids each callback asked for and reference-count them per id. That would be more precise for the list overload, but it adds bookkeeping the class does not have. Events already fan out to every callback through the shared listener anyway. Keeping subscriptions alive while anyone is registered matches that model.

Registration has a second problem. Both overloads decide whether to create a listener by checking mCallbacks.isEmpty(). A registration that throws inside the subscribe loop leaves the listener partly subscribed, and the callback is never added. A retry then sees an empty set and builds a new listener, so the old one is still subscribed but no longer referenced. Checking mListenerToBase == null instead means the existing listener is reused. The list overload also runs its create-subscribe-add sequence outside mLock, unlike the single-argument overload and unregisterCallback. I will wrap it in synchronized (mLock) so creation, subscription and mCallbacks.add are atomic with respect to unregistration.

Some edge cases follow from these changes. The car-disconnect path clears mCallbacks but leaves mListenerToBase set. With the null check, the next registration subscribes that same listener again rather than building a new one, and the comment there must say so. The list overload still does not validate ids against mAdasPropertyIds, and a null element still fails on unboxing. I am not touching either; I am only moving that code under the lock. The sibling managers use the same pattern and need the same three edits: FordCarSensorManager, FordCarComfortableManager and FordCarConfigManager. Their comments that describe unsubscribing on every call or running without mLock have to be updated too. Any other manager built on CarPropertyEventListenerToBase probably deserves a look.

Tests should cover these cases:
- With two callbacks registered, unregistering one leaves the other receiving events, and the property manager sees no per-id unsubscribes.
- Unregistering the last callback unsubscribes every id in mAdasPropertyIds, fully unregisters the listener, and nulls the field.
- When the property manager throws during registration, the callback is not added, and a retry reuses the same listener instance.
- The list overload and unregisterCallback running concurrently never leave a registered callback attached to a null or dropped listener.